The shared app context exposes the scene's camera and screen geometry (frustum extents, near-plane depth, screen size) through a field named `debugState`. That name is misleading. Layout and rendering code such as the message view, dismiss message and spinner wheel reads these values on every frame, and none of it is debug-only. Readers assume the data is diagnostic and optional. The field's type is already `SceneState`. Callers should reach this geometry under a name that says what it is, and behaviour must stay the same.

Right now `MessageView.drawPlane` takes the view width as `targetX - targetY` and the height as `targetAngleY - targetAngleX`, and gets the near depth from `depth`, all read through `context.debugState`. From those it computes `startDepth`, `landDepth` and the `scaleX` that makes the quad at `landDepth` cover the near-plane window. The bounds setter further down multiplies fractional edges by `screenWidth` and `screenHeight` from the same object. This is core camera and screen state, and the only thing wrong with it is the field name. The renderer already calls `SceneState.log` and passes this same object into `ChessGame`, the menus and the colour picker, so naming it `sceneState` matches what it holds.

I'm renaming the field on the context instead of adding an alias or a getter, because a second name for the same object would keep the confusion alive. Every reader has to move together, or the build breaks. That covers the renderer (including the `initLogger` call and the constructor arguments), `DismissMessage.layout`, `SpinnerWheel`, and whatever other classes use the field, which I still need to find with a project-wide search. The context class's own declaration also has to change, and I want to check that nothing reaches the field by reflection or by a string.

In this file the arithmetic stays exactly as it is, down to the odd pairing of `targetX - targetY` for width, which I'm leaving alone. A good test builds a context with known values, for example near 1 and a view 2 wide. It should check that `drawPlane` still gives `landDepth` -2 and a plane 4 wide, and that the bounds truncate to the same pixels.